When the server logs how long something took, durations appear as raw millisecond counts, which are hard to read for long runs. I want one shared way to turn a span into text like "1h 2m 3s 45ms", with milliseconds optional, so every log message reads the same way.

ExamLogger wraps a logger and formats messages with String.format, but it offers nothing for durations. Callers probably print millis directly or build their own strings. I'll add a public static helper to ExamLogger. It needs no logger state and can be used anywhere a message is built. I'm not using Duration.toString, because its ISO form (PT1H2M3.045S) reads poorly in logs. I'm also not using a fixed hh:mm:ss pattern, because that pads short spans with zeros. Instead, units are dropped from the front. Hours appear only from 3600 seconds up, and they are not wrapped at 24. Minutes appear from 60 seconds up, taken modulo 60. Seconds always appear. Milliseconds are millis % 1000 and appear only when requested.

Edge cases follow from those thresholds. Once hours show, a zero minutes part still prints ("1h 0m 5s"). Spans under a second print "0s". Negative spans aren't an expected input here. A test should pin down these cases: 0, 999 with and without milliseconds, 59999, 60000 ("1m 0s"), 3600000 ("1h 0m 0s"), 3723045 ("1h 2m 3s 45ms"), and a span over a day. Call sites that currently log raw durations still need a look.